The curriculum members listing screen adds its dashboard fragment through terse calls (b, c, j) and app.getUser(), unlike the clearer APIs wanted elsewhere. It should use the standard FragmentManager/FragmentTransaction names and the current-user accessor, so the screen matches the other dashboards and stays readable.

Right now onCreate builds a CurriculumDashboardFragment for "members" using app.getUser().getId(), the curriculum id and name, and false for the details pane. It then opens a transaction with getSupportFragmentManager().b(), adds it with c(R.id.containerPlayer, frag_summary, "listing") and finishes with j(). What these single-letter methods do is unclear from the names alone. I am moving to beginTransaction, add and commitNow, and to app.getCurrentUser(). The curricula, events and event-members dashboards are getting the same treatment, so all the screens read alike.

I keep the container id, the "listing" tag and the false argument as they are. The comment says the fragment is added on every onCreate, including after recreation, and I am leaving that unguarded. Whether commitNow matches what j() did still needs a look, because commitNow runs synchronously. A test should check that after the activity is created, a fragment tagged "listing" sits in containerPlayer and is built for the current user's id.